Some links the app opens are in-app routes that start with "/app/", for example a banner or pop-up that should lead into a game room. Today every link opens in the web page screen, so these routes show a broken web page instead of the in-app screen. They should open that screen directly.

Today the CommonHelper method that opens a link returns early when the uri is null or empty. Every other value goes into an Intent for WebPageActivity, carrying the url and hasHeader extras. A value like "/app/..." is not a web address, so the web page screen has nothing useful to load. The app already uses ARouter, which the tests expect to open the game room, so the plain fix is to send those links through ARouter.getInstance().build(uri).navigation(activity) and return. That check comes after the empty check and before the Intent is built, so web links keep their current behaviour. I match on the "/app/" prefix rather than trying to parse every uri. That keeps real http links, and anything else unknown, going to the web page as before.

A test should open an "/app/" link and check that the routed activity starts. It should also check that an ordinary url still opens WebPageActivity. The header comment needs to say that route links go through ARouter.